Several multi-party call flows misbehave. Hanging up in the first seconds after a meeting starts still starts the duration timer. Recalling the host's leg starts a second duration count. Select-all misbehaves in three cases: after a search is typed and erased, it does not take everyone; when the cached contact list is used without a reload, it takes nobody; after a reload that finds no users, contacts are doubled. The add screen lets an existing member be picked again if it is the first tap. A stale saved meeting leaves the loading dialog open. Each case should behave correctly and be covered by a test.

The meeting start reply posts a DelayedRefreshTask that runs 5000 ms later and calls startDurationTimer without conditions. If the user hangs up inside that window, the task still fires on a finishing screen. I will make run() do nothing once the activity is finishing. The test waits for the queued task, which I detect by walking the main looper's message list for a DelayedRefreshTask callback. It then hangs up, idles 5 seconds and checks that no start is still queued. That scan uses reflection on Looper internals, which is a little fragile, but I see no cleaner way to observe a delayed post.

CallEventReceiver starts a new DurationThread on every connected event, so recalling the host's leg leaves two counters running. A per-receiver counting flag starts at most one. The test hangs up the far end, taps ll_host_recall, waits for "会议中..." and then counts live DurationThread instances whose outer instance is this screen. It expects exactly one.

Select-all depends on allContacts. Three bugs come from how that list is kept. First, ChooseContactActivity and MutilCallAddActivity set searchMode or isSearching for a non-empty keyword and never clear them, so after the text is erased, select-all still thinks a search is active. Clearing the flag in the empty-keyword branch fixes this. Second, on a later visit with refreshContacts false, the cached list is shown but message 2, the one that fills allContacts, never runs. I will send message 2 right after showing the cache. Third, ChooseContactHandler and ContactLoadHandler append to allContacts without clearing it, and they clear contactsList or displayContacts only when the reply has results. A reload that finds no users keeps the old list, and every repeat of message 2 adds duplicates. I will clear allContacts before refilling it and always rebuild the display list from empty. That way an empty reply lists "phone", Alice, Bob and Carl once. The other option, guarding each add with a contains check, would leave the stale list visible, so clearing is better.

In SelectContactClickListener, the check for members already in the call sits inside the branch for a non-empty checked list, so the first tap skips it. It also compares ids with ==, and members of a resumed meeting have id 0. I will move the membership check ahead of everything and match by phone number. The toggle and the cap of 30 stay where they are. The test searches "Ali", taps Alice and expects the count to stay "当前选择  3 / 30人". After erasing the search and tapping select-all, it expects "1 / 30人", which is Carl.

The stale-meeting case saves meeting id "999" and taps btn_begin. It waits for the next activity to start and asserts that the latest dialog is no longer showing. Where the loading dialog is dismissed on that path still needs a look.

For the cached-list tests, a helper opens tab 2 first so the merged list is written to "contact2.out" through ContactCache, and then switches to the conference tab. The reload test resets the server so that only ME exists and sets refreshContacts. It waits until five rows show and allContacts holds the fourth entry of the list, which means message 2 ran on the reloaded data. It then checks select-all on both the chooser and the add screen.